On the voice signature screen, tapping play again while a recording is already playing or still preparing can leak the old MediaPlayer or crash the app. Replaying should start cleanly every time, and stopping playback should never crash, whatever state the player is in.

Right now playRecording takes recordPath, sets the status icon to pause, and assigns a brand-new MediaPlayer to mediaPlayer. It never looks at the player that might already be there, so a second tap orphans the old one. That player keeps its resources and may keep playing. The fix is to call stopPlayback at the top of playRecording, after the null check on path, so any old player is torn down first. I'd rather reuse the existing teardown than write a second release path inside playRecording.

stopPlayback only does anything when mediaPlayer is non-null, and it calls stop(), reset() and release() in that order. MediaPlayer.stop() throws IllegalStateException if the player is still preparing or has hit an error, and this gets more likely once teardown runs on every replay. So I'll catch that exception around stop() and still let reset() and release() run, since reset() works from those states. A test should tap play twice quickly and check there's no crash and only one player is alive. It should also stop while the player is still preparing.